The stock page that switches between a stock and its sector index keeps its own copy of the page-swapping logic that the scrolling quote view already has. That logic tears down the current child page, builds a new one, hands it the stock and activates it. The two copies can drift apart, and fixes to one miss the other. The bundle keys that the scrolling quote view reads (scroll view type, current row, control pointer, scroll data) are also written as loose string literals at each caller, where a typo fails silently. The goal is one shared way of swapping pages and one shared set of key names, with no change in behaviour.

Today `ShowCurRow` in the scrolling quote view does everything inline. It unactivates, exits and unregisters the current child. It clears `mLayout` and creates a page of type `mScrollViewType` from `mData`. Then it gives the page its stock: the JSON entry at `mCurRow` when `mScrollData` has that row, otherwise `mCtrlPtr` and `mCurRow` when the pointer is non-zero. Finally it adds the view and activates the page if this view is active. The sector-switching page carries almost the same routine as a private `ShowView(nViewType, data)`, and it has its own `mLayout`, `mCurViewBase` and `mData`.

I want to pull that routine out of `ShowCurRow` into a protected `ShowView` that takes the view type, the bundle, an optional scroll-info string, an optional info pointer and a row number. It passes on whichever scroll info it gets before the page builds its view. `ShowCurRow` then only decides which form of stock to pass: the string with a zero pointer when the row is in range, or null with `mCtrlPtr` and `mCurRow` otherwise. That covers the same cases as before. A row outside `mScrollData`, or a missing array, falls back to the pointer, and a zero pointer still means the page gets no scroll info at all.

With that in place, the sector-switching page can extend the scrolling quote view instead of duplicating it. It overrides `ShowCurRow` to show the stock page with its saved scroll info, and it turns `OnFlingGesture` into a no-op so it never pages between rows. I could have made `ShowView` static or moved it to a helper on the base view class. But subclassing reuses the layout, the current child and the bundle handling, which are exactly what that page duplicates. The sector-members branch in its `onNotify` still needs a look to make sure it calls the new `ShowView` with no scroll info, as the old code only gave scroll info to the stock page.

The bundle keys move to `tdxKEY` constants (`KEY_SCROLLVIEW`, `KEY_CURROW`, `KEY_PMCTRLPTR`, `KEY_SCROLLDATA`). I have to check that each constant's value is exactly the literal it replaces. That matters most for the control-pointer key, whose old literal is "phctrlptr" while the constant is named `KEY_PMCTRLPTR`. Any caller I don't convert still writes the raw string, so a mismatch would silently drop the pointer. The search page that opens the scroll view should switch to the same constants. I am also dropping the `mHandler = ahandler` line in `InitView`, which I believe `super.InitView` already does. I'll confirm that in the base class before relying on it.

A test should open the scroll view from search with scroll data and confirm the page shows the stock at the given row. It should start once with only a control pointer and confirm that pointer and row reach the page. It should check that an out-of-range row with a zero pointer still builds the page without scroll info. For the sector-switching page, it should confirm that the stock page gets its scroll info, that a fling does nothing, and that switching to sector members still works.